The instrumentation code writes its diagnostics through several different logging helpers. This click logger uses one, and the agent core, click binders, crash handler and channel pool each use others with differently named methods. Warnings, verbose traces and internal error reports should all go through a single shared logger, so that log output behaves the same everywhere and is configured and filtered in one place.

In ButtonClickLogger's onClick path there are three logging calls, all on Logger3. One is logWarning when reentryGuard shows the handler is already running. One is logVerbose before the user listener is wrapped in Callback3. One is reportError with the decoded message and the caught exception. The other instrumentation classes do the same job through AgentLog, EventLog and CrashLog, and ChannelPool uses reportError8111. The logging is consistent in intent but scattered across helpers. I'm consolidating on ReanimatedLogger, since ChannelPool already depends on it. Its method names logWarning, logVerbose and reportError line up with the three calls here, so this file only needs the receiver swapped.

The control flow stays exactly as it is: the reentry guard still returns null after warning, the decoded strings and their seed arithmetic are untouched, and userListener.onClick still runs after the error branch. I still need to check that ReanimatedLogger.reportError takes a String plus Throwable and that its logWarning does not throw, because the warning sits on the reentry path. Every remaining Logger3 caller has to move over too before that class can be dropped. A test should click a pressed Button with a registered listener and check that the verbose message reaches the shared logger. It should also trigger reentry and check that the warning appears, and force a failure to confirm the error is reported while the user listener still runs.